The static field on Site that holds the current site's Theme is called activeSiteTag. It reads like a tag or identifier, not a theme, and that misleads anyone reading Theme.getCurrent, the config request or the toolbar colouring code. It should carry a name that says it holds the active theme, with behaviour unchanged everywhere.

Theme.getCurrent returns Site.activeSiteTag when it is set. Otherwise it logs a warning and tries to parse a theme from the stored preference, assigns the parsed theme to the field and notifies listeners. It returns the field, which is still null if nothing is stored or parsing fails. The field name is a leftover that hides what it holds. The local variables named siteTag or currentSiteTag in SiteConfigRequest and PageFragment repeat the confusion. I'll rename the field to activeTheme and rename those locals to match. I won't add an accessor or restructure anything, because this is purely a naming fix.

Every reader and writer has to move together. That means getCurrent, the null check in HelloRequest that decides whether to fetch the site config, the assignment in SiteConfigRequest, the toolbar colouring in PageFragment, and RulesTest, which resets the field to null. Anything else referencing the old name still needs a search. The existing test should still show that resetting the field makes getCurrent fall back to the preferred theme.